The forehead preview test seeds the NPC words straight into the local API client by hand. It also builds the game intent itself, with a made-up target and clue. Because of that it never shows that the activity page really takes the user to the preview. It also never shows that the page hands over the right clue, or that the NPC words come from the activity's own details. The test should start from the activity page for activity 101, tap the game button, and take the activity's pack. It should then check that the preview opens with that activity's clue before the Unity flow runs. This way the real path a user takes is covered.

Right now the test grants the camera and storage permissions and clears UnityPlayer's sent messages. It then fills LocalApiClient with two words it builds through a local `word` helper. Last, it makes an Intent to CurrentForeheadGameActivity with `targetId` "ar-tower" and `clue` "Uploads/clue/1.png". A comment in the test says the words are stored "as the activity page stores them when its details load". The test only copies that step, so it would still pass if HomeActInfoActivity stopped storing the words or sent the wrong clue.

I want to open HomeActInfoActivity with `aid` "101" and click `tv_game_go_first`. The pack dialog that follows comes from ShadowDialog.getLatestDialog(), and I click its `btn`. Then I call Screens.settle() so the download or callbacks can finish, and take the next intent with Screens.next(info). I assert that it points at CurrentForeheadGameActivity and carries the clue "Uploads/clue/1.png". After that I launch it, and the Unity part of the test stays as it is.

This removes the hand-made words and the manual `addForeheadWordList` call, along with the GameNpcWordEntity and LocalApiClient imports. I add imports for HomeActInfoActivity and ShadowDialog. The Arrays import probably still serves the rest of the test, so it needs a check. I don't build the intent by hand any more. I check the clue against the page's output and leave `targetId` unchecked for now. The later Unity steps look for the target, and that still needs a look, since the seeded data for 101 must give a target the rest of the test expects. The words the preview plays now come from the activity's loaded details. So the seeded data must hold the same NPC words, including the `<b>西湖</b>` content and the "好的" button, or the later assertions must follow it.

The page path probably asks for more permissions than the preview does. I grant READ_PHONE_STATE and RECORD_AUDIO as well, so no permission prompt stops the flow before the intent is sent. The pack dialog is the latest dialog only if nothing else, such as a replay question, comes up first. Other tests touch that case for a line that hasn't been played, so the seed for 101 should not trigger it here. The test should pin down three things. The activity page leads to the forehead game, it passes the activity's clue, and the words shown in the preview come from that activity rather than from the test.